Network calls across the app build their Rx chains with two helpers from a class called h_2, whose terse method names b() and h() say nothing about what they do. Call sites should use clearly named equivalents for response handling and thread scheduling, so the chains read plainly and stay maintainable.

Today getPerfectCaseList in PerfectCaseListActivity, like many other request chains, runs through h_2.b() and then h_2.h() before the loading and lifecycle transformers. From how they are used, b() probably unwraps or checks the API response, and h() probably moves work off the main thread and delivers results on it. Nobody reading the chain can tell that, though. The same two-line idiom is repeated in activities, fragments, dialogs, utilities and a test. I will point every one of them at XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net.

I am not wrapping the pair in a new combined helper, because that would change the shape of every chain. A one-for-one swap that keeps the order (response transformer first, then scheduler) keeps behaviour easy to compare. I still need to check that the XApi methods really match b() and h() in meaning and generic types. The h_2 import goes away wherever it is now unused, while e_2 and the observer class a stay.

A test like ApiClientTest should confirm the callback still arrives through the new chain. In this activity, the loading and lifecycle transformers still have to come after the scheduler.